Activity request codes are scattered as bare integers: 1008 for choosing a single file, 1001 for the gallery, 1000 for the camera, and more in other places. The invoice file-processing activity starts pickers with these literals. The result handlers elsewhere match on the same numbers. Nothing ties the two sides together, so a typo or a renumbering could silently send a result down the wrong branch. The launchers and the handlers should all refer to one shared definition of each code.

Right now `choosePdfFile` and `chooseOtfFile` both call `FilePicker.pickFile` with 1008. `openGallery` calls `ImagePickerUtils.startGalleryPick` with 1001. The camera path starts `ImagePickerUtils.startCamera` with 1000, inside the `confirm()` callback that runs after the permission is granted. The results come back through the shared handlers, `FileChooser.onActivityResult` and `ActivityResultHelper`, which branch on those same literals. The request codes are effectively a contract between launch sites and handlers, but the contract exists only as repeated magic numbers. A comment even has to explain that 1008 is the code the result returns with.

I'll point every site at named fields in `Constant`: `TO_CHOOSE_SINGLE_FILE`, `TO_GALLERY` and `TO_CAMERA` here. Other sites also use `TO_CHOOSE_MULTI_FILE`, `TO_CUSTOM_GALLERY`, `TO_SCAN_BARCODE` and the others. That way launcher and handler can't drift apart. I'll update the launch sites in the JS bridges and the handler branches in the same pass, not this activity alone. I'll also reword comments that cite numbers, such as the one in `FileChooser`. `ActivityResultHelper` uses the codes as `case` labels, so the fields must be compile-time constants (`static final int`). Their values must stay 1000, 1001, 1008 and so on, because this is meant to change no behaviour. `chooseOtfFile` still shares the single-file code with the PDF picker, so both results keep landing in the same copy branch. A test should assert each `Constant` value equals its old literal, and that a result for each code still reaches the expected branch.